The stored account read from preferences goes by different names across fragments: obj in some, account in others, with the JSON string called value or accountJson. This makes the code harder to read and search. The same concept should carry the same name everywhere, and behaviour should not change.

In Checkout_Loc the UserLoginObject parsed from the "accountObject" preference sits in a field called obj. The header's first name is read from it. Settings, EditAccount and CancelOrder also use obj, plus a String called value for the raw JSON. NewOrderFragment already calls the parsed object account but names the string accountJson. I want one vocabulary: account for the deserialized UserLoginObject, and accountObject for the JSON string, which matches the preference key. Checkout_Loc already keeps its string in a local named accountObject, so only the field needs renaming there.

This is a pure rename. Null handling stays as it is, including the case where the key is missing and Gson returns null. Every use of the field in each touched file has to follow, along with comments that mention obj. I should grep the rest of the project for obj, value and accountJson. A compile plus a quick smoke run of these screens is enough to check it, since no logic changes.